The presenter activity calls several of its collaborators through short names that are hard to read, such as `q.a(...)` and `actionBar.a(...)`. These names no longer match the methods the activity depends on: the action bar, the drawer toggle, the Guava string helper, and the presenter fragment's intent and content-fragment methods. The activity should call these by their descriptive names so it builds and behaves as before.

The activity should also recognise the share action URLs `purple://app/share/issue` and `purple://app/share/open`, with or without a query string. It should then be able to route them to the presenter's share action.

Today the activity does three things through unclear names. It toggles the home-as-up indicator with `actionBar.a(presenterMenuEnabled)`. It enables the drawer indicator with `drawerToggle.a(...)`. It normalises tracking keys with `q.a(entry.getKey())` before uppercasing them with `Locale.ENGLISH`. It also forwards new intents to the presenter fragment via `onNewIntent` and swaps content via `setContentFragment`. None of these names says what it does. The fragment methods especially now need to match what the presenter fragment actually exposes: `handleBookmarkIntent` and `attachFragment`. The same cleanup is under way in the base activity and the settings activity, so this class has to follow suit or it will stop compiling against them.

I am replacing each call with the descriptive method rather than wrapping the old names in local helpers. A helper layer would just carry the confusion forward. The meanings are clear from the surrounding comments. Home-as-up follows `presenterMenuEnabled`. The drawer indicator is on only when the menu is enabled, the start drawer is `LOCK_MODE_UNLOCKED`, and the toggle is enabled. Tracking keys must not vary with the device language. So `setDisplayHomeAsUpEnabled`, `setDrawerIndicatorEnabled` and `Strings.nullToEmpty` are the direct equivalents. The import switches from `com.google.common.base.q` to `Strings`.

For sharing, I am adding two compiled patterns, one for the issue link and one for the open link. Each is followed by an optional `(\?.*)?` query part, in the same style the base activity uses for its menu open/close/toggle patterns. I am also adding the presenter share URL `purple://presenter/share/.` as a constant. Precompiling them as static fields avoids recompiling on every URL, and it keeps the recognised URLs in one readable place. The matching and dispatch code that uses them still needs a careful look when I wire it into the activity's action URL handling. In particular, the full-string match must be used, so that a URL that merely starts like a share URL is not accepted.

There are edge cases to watch. `nullToEmpty` means a null page-info key becomes an empty parameter name rather than a crash inside the try block. That is acceptable, but worth knowing. `setContentFragment` still dereferences `getPresenterFragment()` without a null check, while the intent path does check for null. I am not changing that here. The query group is optional, so both the bare URL and one with parameters must match. A path like `share/issues` must not match.

Beyond this file, the presenter fragment must actually provide `handleBookmarkIntent` and `attachFragment`. The base activity's `addFilterHandler` and `filterAppMenuEntry` changes must land together with this one. Tests should pin down several things. Both share patterns should accept their URL with and without a query string and reject near-misses. The drawer indicator should be enabled only when all three conditions hold. A tracking entry with a null key should be recorded under an empty name, with other keys uppercased in English.